The account-tab tests press buttons and links by calling performClick on a view found by its resource id. That call succeeds even when the view is hidden, has no size, or sits off the screen, so a broken account page can still pass. The sign-in, sign-up, account-link, feedback, help-center and sign-out steps should act the way a renter does: tap the visible label on screen. The account-link journey should also confirm that "Favorite Properties" opens the Saved tab, since nothing checks that today.

Today each step in these tests finds a view by id, such as btnAccountSignIn, tvMyResidences, btnAccountSignOut, tvLeaveFeedback or tvHelpCenter, and calls performClick on it. That runs the click listener directly. It does not check whether the view is shown, whether it has a width and height, or whether it lies inside the window. A layout change that hides the sign-in button, or pushes a link off the screen, would break the app for a renter, and the suite would still pass. The tests also depend on resource ids rather than on the words the user actually reads.

I want a tap that fails when the renter could not make it. The shared shell helper already has find by text and a touch function that sends pointer events. So I'm adding a small tapShown next to them. It looks for a TextView under a root that is shown and whose text matches exactly. It then takes the view's position in the window and computes its centre. It asserts that the view has a non-zero size and that the centre's coordinates are less than the root view's width and height. Then it sends a real touch there and idles briefly. I'm choosing a real touch over performClick on a view found by text because only a touch goes through hit-testing, so overlapping or clipped views would show up. I pass the activity's window decorView as the root so the whole window is searched. The same helper can take a dialog's decor view elsewhere.

There are some edge cases. The labels must be unique among shown TextViews, or the first match wins. "Sign in" and "Create account" probably only appear on the not-signed-in layout, and "Sign out" only on the signed-in one, so hiding the other group keeps the matches unambiguous. The match is on the exact text, so any change to a string resource breaks the test. I accept that, because it reflects what the user reads. Some labels may sit on clickable parent rows rather than on the TextView itself. A centre touch still reaches whichever view handles it, which is why the touch beats calling performClick on the label.

In the account-link journey, after "My residences" opens the browser, I also tap "Favorite Properties". I assert that the bottom navigation's bottom_nav_saved item is checked. Then I set selectedItemId back to bottom_nav_account and idle, so that "Sign out" is on screen again for the rest of the test. The terms test gets the same treatment for "Terms and help". The listing report-issue test can reuse tapShown for its Submit button.

The tests should pin down several things. Each tap has to land on a visible, sized, on-screen label. The existing outcomes must still hold: the dialog tags, the residences URL and its 200 response, the survey URL, the help-center host, and the logged-out state. And Favorite Properties has to switch the bottom navigation to Saved.